The home "Jingxuan" top banner click handler does not line up with the libraries and base classes it relies on. It implements the banner pager's click callback through an unclear interface and method name, and it reaches the hosting activity through an accessor that does not match what the base fragment offers. Sibling code is being moved to the real API names in the same pass, so this handler must follow or the module will not build. Every banner type must behave exactly as before: the Taobao link, goods detail, FreeActivity, and the login or Naxin branch.

Today `BannerClickListener2` implements `BannerViewPager.a_2` and overrides `a(int position)`. Inside, it takes the clicked `TopBannersBean` from `fragment.topBanner.getData()` and branches on `getType()`. Type 1 checks the URL with `StringUtils.isUrl`. It then looks up the `com.taobao.taobao` package through the package manager, where a `NameNotFoundException` leaves `info` null and selects the install prompt. Otherwise it calls `AlibcTrade.openByUrl`, and only failure code -1 is toasted. Type 2 builds an intent to `HomeGoodsDetailActivity` carrying `item_id`, `type` 1 and an empty `conpon_price`. Type 4 starts `FreeActivity`. Type 5 reads the stored token and starts `LoginActivity` or `NaxinActivity`. Every path except type 4 gets its `Context` from `fragment.getHostActivity()`.

The problem is the naming, not the logic. `a_2` and `a` are unclear names that do not describe the banner pager's page-click contract. `getHostActivity()` is not the accessor the base fragment uses elsewhere. The fragments and listeners around this one are being moved to the descriptive API: `BGABanner.Delegate` with `onBannerItemClick`, `BrowserActivity.start`, `getAttachActivity()`, and `setEnableLoadMore`/`setOnRefreshListener` on the refresh layout. If this class keeps the old names, it will probably stop compiling against the interface it is meant to implement.

So I will implement `BannerViewPager.OnPageClickListener` and rename the override to `onPageClick(int position)`, keeping the `@Override` so the compiler confirms the signature. I will also replace every `getHostActivity()` call with `getAttachActivity()`. That covers the package-manager lookup, the first argument to `AlibcTrade.openByUrl` and the failure toast, the goods-detail intent, and the token read. I am not restructuring the branches or pulling the repeated `getData().get(position)` cast into a local. That would be a separate cleanup, and keeping the body intact makes it easy to confirm the behaviour is unchanged. I also won't add an adapter that bridges the old callback name. The other listeners switch directly, and this one should match them.

The main edge case is timing. The Alibc failure callback runs asynchronously and calls `getAttachActivity()` when it fires, not when the click happens. Whether that accessor can return null after the fragment detaches needs a look in the base fragment. If it can, the toast path has the same exposure as before, assuming the old accessor behaved the same way. The place that registers this listener on `topBanner` also needs checking, so that it passes the listener through the renamed setter or interface, along with any other implementers of the old `a_2` interface.

For verification, the project must build with this class implementing the new interface. A test or manual check should then pin down the dispatch per type. Type 2 starts `HomeGoodsDetailActivity` with `item_id` from the bean, `type` 1 and an empty `conpon_price`. Type 4 starts `FreeActivity`. Type 5 chooses between `LoginActivity` and `NaxinActivity` according to the stored token. Type 1 with a URL that fails `StringUtils.isUrl` does nothing, and type 1 with a valid URL takes the installed or not-installed Taobao path. Any other type does nothing.